When the add-new-company screen opens, its lookup lists (issued states, permit durations, passenger types) should load, but nothing arrives: each background launch builds a fetch task and then drops it without running it. The view model, written in Java, also has no simple way to start this loading in its own scope. The lists should really be fetched and be startable from Java.

Today initFetchLists launches three coroutines on Dispatchers.IO in viewModelScope, with a 200 ms delay after each launch. Each coroutine body only constructs FastFetchIssuedStatesCoroutine, FetchPermitDurationTask or FetchPassengerTypesTask and discards the instance. Those task classes are coroutine blocks that take a trailing completion argument, so building one runs none of its body and no request is ever sent. The fix I want is to construct each task with a null completion, cast it to a suspend CoroutineScope receiver function, and invoke it with the launched scope, so its body really runs. Calling some run method instead is out, because these classes probably expose only the suspend-function entry point. The sibling fetch helpers for representatives and vehicles need the same treatment.

Because initFetchLists is a suspend function, the Java view model cannot easily call it. I will add a small class that implements the suspend (CoroutineScope) -> Unit type and delegates to initFetchLists, so Java can pass an instance straight to launch. The launches and delays stay as they are. The launches still return at once, so the fetches can overlap. A test should check that each of the three requests is actually issued after initFetchLists runs, and that the new task class does the same when launched from Java.